Our compose layout code sets node properties (measure policy, resolved composition locals, composite key hash, modifier) through a static helper, `ComposeUtils.set(composer, value, setter)`, instead of calling the composer directly. I want these setters to go through the composer itself, consistently in every screen, so the node-update code reads the same everywhere and doesn't depend on a redundant wrapper.

In TabComposables, once the node is created or reused with useNode, the code applies four properties through ComposeUtils.set, passing composerImpl, the value and the ComposeUiNode.Companion setter. That passes the composer in only to forward to it. Elsewhere the same job goes through ComposeNodeOps.set, so the same operation has more than one spelling. I'll call composerImpl.apply(value, setter) directly. The call order stays as it is: measure policy, locals, key hash, then ComposeUtils.applyKeyHash, then the modifier. These setters probably depend on that order.

I'm only rewriting the property setters. The key-hash and updater helpers stay as they are, and so does ProfileHelpers.setupLayout in PriceComparisonKt. ComposeScreensKt, HowItWorkItemKt, PriceComparisonKt (including the places where setters are stored in locals first), ContactSupportKt and SuccessMessagesKt need the same edit. Other files still need a search for remaining set calls. A test should check that the tab header lays out and recomposes the same as before.